Two classes each carry their own private helper for closing a stream while ignoring errors, and the copies behave differently. The one in ImportConfig skips null and prints the stack trace when closing fails. The one in LabelFileManager fails on null and hides close failures entirely. I want a single shared way to close a stream quietly that every caller in the package uses. It should do nothing when given null, and it should report a failed close without throwing. Then extraction, compression and config loading all handle cleanup the same way, and a close error is never silently lost.

Today LabelFileManager has a private static closeQuietly(Closeable) that calls close() and swallows any IOException with an empty catch. It does not check for null, so a null argument throws a NullPointerException out of an error path. ImportConfig has its own private copy that guards against null and calls printStackTrace on an IOException. The two copies have drifted, and the weaker one sits in the code that extracts and compresses archives. That code calls the helper from several failure branches and then returns false. Those branches are the last place we want a second, unexplained exception, or a close error we never hear about.

The simplest fix is to keep one implementation and delete both private copies. I considered making LabelFileManager's copy public and pointing ImportConfig at it, but that would tie config loading to the archive class. Utils is already the package's shared helper class and already does I/O cleanup elsewhere, so it is the natural home. A package-private static method is enough, because all callers are in garrelia. I am keeping the ImportConfig semantics: return early on null, and print the stack trace on IOException. That gives the most defensive version of the two.

Other changes follow from this. Every call site in LabelFileManager must point at the shared method: the output-stream open failure, the read failure, the close failure in extraction, and the two compress failure branches. The same goes for the finally blocks in ImportConfig. The Closeable import becomes unused in both classes, and so does IOException in ImportConfig, so those go. Utils gains the Closeable import. There is one visible behaviour change in LabelFileManager: a failed close there now prints a stack trace instead of vanishing. I think that is the intent, not a regression.

A test should pin down three things about the shared method. Passing null must not throw. A Closeable whose close() throws IOException must not propagate the exception. A normal Closeable must actually have close() called exactly once. It is probably also worth exercising one extraction failure path, to confirm it still returns false after closing its streams.